The welcome ribbon on the guide screen is built from helper types whose names say nothing (e74, f74, k74, m74, s64, hr, x91, rh.b). Nobody can tell which image loader, decoders, request options or composable are involved without tracing each one. Other screens are moving to Coil's own public API, and this screen should do the same. It should build its loader, its decoder choice, its request and the image call in Coil's terms. What the user sees must not change: the same animated ribbon, played once, with the same layout and scaling.

Today the ribbon branch builds a loader once and keeps it in the composer slot, so recompositions reuse it. It creates five lists: interceptors, mappers, keyers, fetchers and decoders. On API 28 and above it adds s64 to the decoder list, and below that it adds hr, so exactly one decoder goes in either way. The five lists are wrapped with gx.Y and passed to x91, which is assigned into the builder's d field. The code then builds a k74 request, stores the raw resource guide_welcome_ribbon in its c field, sets "coil#repeat_count" to 0 through a static helper, and hands the built m74 to rh.b. None of these names carries meaning, which is the whole problem.

The comments and the repeat-count key make clear this is Coil. The plan is to use ImageLoader.Builder, ImageRequest.Builder, and the ImageDecoderDecoder.Factory and GifDecoder.Factory pair. The API 28 check stays as it is. I also want to match what the other callers are moving to: Coil.imageLoader in the account and plan screens, and the shared startup loader built with ImageLoader.Builder and ComponentRegistry.

The five-list constructor has no public equivalent. The only list that ever gets an entry is decoders, so I register that single factory through ComponentRegistry.Builder().add(...) and pass the result to components(...). Taking decoders.get(0) is fine because both branches add exactly one entry. The other four lists stay empty. They could be dropped later, but I leave them alone to keep the change narrow. The request uses data(...) for the raw resource and setParameter for the repeat count. I should probably confirm that setParameter can be called from Java with just a key and a value. Assigning fields directly is not an option, because the public builder exposes methods, not fields.

The composable itself is harder. Coil's AsyncImage has a JVM name with an inline-class suffix that Java cannot spell, so I route the call through CoilAsyncImage.asyncImage. It looks the method up by name and fills in Coil's defaults for transform, alignment, alpha, color filter, filter quality, clipToBounds and the equality delegate. The argument order is the same as the old rh.b call: request, null content description, loader, the constrained modifier, a null fifth argument (now onState) and contentScale. The changed and default masks (12582960, 0, 8048) go through unchanged, since the wrapper says they count parameters in Coil's order. I should still check that each mask lines up with the parameter it refers to.

A test should check three things. It should check that the remembered loader holds the right decoder factory on each side of API 28. It should check that the request's data is the ribbon resource and that its repeat-count parameter is 0. It should also check that the loader survives a recomposition instead of being rebuilt. A rendering check that the ribbon still plays once and uses the shared contentScale would catch any mask mismatch in the reflective call.